In the order list adapter's getView, the "view order" click handler reads the order through a redundant local copy of the position, `poster`, and a comment explains the copy. The `position` parameter is already final, so this is noise. It should be removed, with no change in behaviour.

The getView method already declares `position` as final. The anonymous click listener can therefore capture it directly. Even so, the method copies it into `final int poster` and adds a comment claiming the copy is needed for capture. That comment is wrong, and the extra name makes a reader wonder whether `poster` could ever differ from `position`. It can't: it is assigned once from `position` and never changes. I'll drop the local and its comment, and have the listener use `list.get(position).getOrder_id()` for the "id" extra it sends to BuyOrderActivity.

Behaviour stays the same. The same order id gets passed, and view recycling is unaffected because the listener is still created inside each getView call. Nothing else in this file refers to `poster`, so there is nothing further to update here. For a test, I would click an item at a given row and check that the started intent carries that row's order id under "id", including for a row whose view was reused from another position.